Tests that need to drive an activity through its lifecycle, for example to destroy a pager and check that its ad timer stopped, cannot get a controller from the test host. They rebuild the activity by hand from the intent's class name, copying logic the host already has. The host should offer the controller directly.

Right now AppHost.start resolves the intent's component class by name and builds the activity with Robolectric.buildActivity(type, intent).setup(). It keeps only the activity from get(), idles, and returns it. The controller is thrown away. So SingleJokesTest.assertDestroyStopsTheAdTimer repeats the Class.forName and buildActivity work itself, just to call pause, stop and destroy later. I want the host to return the ActivityController that setup produces. The lookup and the ClassNotFoundException-to-AssertionError wrapping then stay in one place. start should become a thin layer: it takes get() from the new controller method and then idles, so its behaviour is unchanged.

One design point is whether the controller method should idle too. I will leave idling to start. Callers that hold the controller probably want to step the lifecycle themselves. The unchecked cast annotation moves to the method that does the cast. The generic parameter T is inferred from the assignment, so the test can declare ActivityController<Activity> and no longer needs its own Robolectric import. The existing destroy-stops-timer assertion should keep passing through the new path, and that is the main check.